On the switch-session screen, a saved login history row is sometimes not shown as logged in even though a session for it is open. This happens when the row is stored under the client ID rather than the account number. Any open session should mark its matching history row as logged in, whichever identifier the row uses.

The list setup builds `session_pool_map` from the sessions in `getTradeInfoConfig().getSessions()`. Each key is `session.getAccount()` plus "," plus the trade type ID. History rows loaded through `DBUtils` are then probably checked against this map to decide whether they show as logged in. A row that was saved with the client ID has no matching key, so an active session for it does not show. The cause is that the map only knows one of the two identifiers a session has.

The smallest fix is to put a second entry for each session, keyed on `getClientId()` with the same type ID. The lookup code then stays as it is, and a row matches on either identifier. I still need to check what happens if `getClientId()` is null. That would give a key like "null,typeId", which should never match a real row but is worth confirming. Account numbers and client IDs could also overlap across users; that is unlikely but possible. A test should cover three cases: a history row keyed by client ID is marked logged in, a row keyed by account still works, and a row with no open session stays unmarked.